The song home tests repeat the same steps in two places to get the screen into listening mode: switch to mode 2, settle, then fetch the SongHomeFragment from the container. One copy is in the shared setup and one is in the recreation test. I want a single shared way to do this so the two copies can't drift apart.

Right now the songHome() setup builds MainActivity, settles, calls main.switchMode(2), settles again, and casts the fragment found at R.id.container to SongHomeFragment. The recreation test does the same thing by hand on the recreated activity, because the recreated screen starts in book mode. That gives two copies of the mode switch, the settle of 300, and the cast. If one copy changes, for example a different settle or a different mode index, the other copy can quietly stop matching it.

I'll pull the switch, settle and lookup into a private helper that takes a MainActivity and returns its SongHomeFragment. songHome() then returns the activity paired with the helper's result. The recreation test calls the helper on the recreated activity and keeps a shorter comment saying why it returns to listening. Only the tests change, so nothing production-side needs to move. The check is that the existing tests still pass unchanged, especially the tab selection and SongListFragment lookup after recreation.